Several index-book pages set and test view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and one page even keeps a comment just to explain that 4 means invisible. The code should use the named Android visibility values, so its intent is plain and easy to review, with no change in behaviour.

In DatePage, the jump-to layout is shown with setVisibility(0), and the date list is faded in only when getVisibility() returns 4. The same pattern appears across related pages. TitlePage and DepthPage hide the navigation container with 8. DepthPageItemClickListener shows it with 0. LocationPage compares its list to 4 and keeps a comment just to decode that number. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so using the constants gives the same behaviour and makes each call say what it means. It also guards against a slip like writing 8 where INVISIBLE was intended. In LocationPage, the comment about 4 becomes redundant and can shrink to the part that still explains intent.

Each file that does not yet import android.view.View needs that import. DatePage, TitlePage, LocationPage and DepthPage all need it added. DepthPageItemClickListener probably already has it, but that is worth a check. The INVISIBLE comparison has to stay INVISIBLE rather than GONE, so that a gone list is still not faded in. No new test logic is needed, but existing checks on fade-in and navigation visibility should still pass unchanged.